Rows on the country info phone numbers screen do nothing when tapped. Tapping a phone number should open the dialer with that number filled in. Tapping a place that has coordinates should open a map app at that spot, labelled with the place's name. If no dialer or map app is installed, the screen should stay as it is and not crash. The country data should still load off the main thread, with results delivered on it. The list and the toolbar title should work as they do now.

Right now the fragment loads the country by passing `vm.countryInfoManager.getCountryInfo(countryCode)` straight into a chain that ends in the project's `withSchedulers()` helper. Its result goes through `CountryInfoMapper` into two `ListResultConsumer`s, one for success and one for error. Nothing is wired to row taps. The view models that go with this screen are moving to plain RxJava 3 types, such as `Disposable.empty()` and `Single.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'm dropping `withSchedulers` here too. I'll wrap the lookup in `Single.fromCallable` and throw `NoSuchElementException(countryCode)` on a null result, so a missing country reaches the error consumer as a failure and never as a null emission. I'm using the same pattern as the notes and currency view models so all three screens behave the same.

For taps I'll add `dial` and `showPlace`. Both are public so the adapter or binding layer can call them; how the rows reach them still needs a look. `dial` removes all whitespace from `phoneNumber` and starts `ACTION_DIAL` with a `tel:` URI. ACTION_DIAL opens the dialer without placing a call. `showPlace` returns early when `latLon` is null. Otherwise it builds a `geo:lat,lon?q=lat,lon(label)` URI and passes the title through `Uri.encode`, so spaces in a name don't break the query. Both catch `ActivityNotFoundException` and do nothing, and both use `activity?` so a detached fragment is a no-op.

Tests should check these points: the exact `tel:` URI for a number with inner spaces; the geo URI for a place with coordinates and a title containing spaces; no intent at all when `latLon` is null; no crash when no activity resolves the intent; and that an unknown country code reaches the error consumer.